The retry container on an uploaded-document item removes the document when online and shows a no-network toast when offline. That logic sits inside an inline click lambda, so it can only be exercised by clicking a real view. It should be directly callable, including from Java tests, with exactly the same behaviour.

Today the bind code sets an inline `setOnClickListener` on `binding.uploadDocRetryContainer`. It checks `isNetworkAvailable()` first. Offline, it calls `showNoNetworkToast()` on the root context and stops. Online, it calls `uploadDocClickListener?.onDocumentRemoved(model)`. The only way to reach that branch is to bind a holder and click the container. I want the branch in a named function so a test can call it with a holder, a model and a binding.

I could make it a private instance method, but nothing could call that from outside. So I'm putting it in the companion object with `@JvmStatic` and passing the holder explicitly. Java callers can then use it without reaching through `Companion`. The companion can still read the holder's `uploadDocClickListener`. `isNetworkAvailable()` probably resolves from there as well, but that needs a look. The listener simply delegates, so the behaviour stays the same. A test should pin down three things: offline shows the toast and never calls `onDocumentRemoved`; online passes the exact model; a null listener doesn't crash.